Station equality in PortableRadioInfo is inconsistent. Stations of different radio types can compare equal, a station with a null name equals any station, and hashCode disagrees with equals. Sets, maps, and duplicate checks then misbehave. Equality should be consistent and symmetric, with a matching hash.

Right now Station.equals never compares radioType. It branches on this station's own type: FM compares frequency, anything else compares stationName, but only when this name is non-null. So equality is not symmetric. An FM station can equal a non-FM one depending on which side is the receiver, and a station with a null name matches anything. hashCode mixes stationName and frequency regardless of type. Two FM stations on the same frequency with different names are equal but hash differently, which breaks HashSet and HashMap lookups.

I'll first require equal radioType. Then FM compares frequency only, and other types compare stationName directly, so null equals only null. The hash should use exactly the field that equals uses for that type, null-safe with 0 for null. Leaving radioType out of the hash is fine, since it only adds collisions and never disagrees with equals. Tests should pin down symmetry across types, null names not matching named stations, and equal hashes for FM stations that differ only in name. Callers that relied on a null name acting as a wildcard probably need a look.